In the payment-type selection screen, a layout params object for a dynamically built view is created with the bare numbers -1 and -2 as width and height. Readers have to know Android's constant values to tell what it means. It should state its match-parent width and wrap-content height by name.

In ChoosingTypeOfPaymentFragment, params3 is built as a LinearLayout.LayoutParams with -1 and -2. In Android these values are the match-parent and wrap-content sizing constants. So the view already spans the parent's width and wraps its content vertically, with a 10dp top margin and a 32dp right margin from AppUtils.dpToPx. Nothing is broken at runtime. The issue is readability: raw negatives look like pixel sizes or typos, and anyone maintaining this block has to decode them. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour stays identical.

Nearby, params2.topMargin is assigned twice, 16dp then 8dp, so only 8dp takes effect. That may be a bug, but it is a separate behaviour question and I'm leaving it alone here. Other LayoutParams in this method probably use raw numbers too and deserve a look. No test is needed beyond confirming the layout renders unchanged.